When a chat message with media is added, ChatView starts a coroutine that loads the item and then updates the adapter and list. That work is never tied to the view's lifetime. If the view is detached while loading is still running, the coroutine still finishes and touches a RecyclerView that is gone. Pending loads should stop once the view leaves the window.

Right now the delayed-item path calls MainScope().launch each time. It adds the placeholder itemToAddDelay, awaits chatData.loadItem(media), then appends the result and works out indexPosition from adapter.itemCount. Every call builds a fresh, unowned scope. Nothing keeps a reference to it, so nothing can cancel it. A slow load that outlives the view still runs adapter.d(res) and the scroll logic after the view is gone. That can keep the view and adapter alive longer than they should be, and it mutates UI that is no longer on screen.

I plan to give the view one MainScope field, viewScope, and launch these loads from it. In onDetachedFromWindow I call cancelChildren on its context before super, not cancel. If I cancelled the scope itself, a view that gets detached and reattached, for example one a parent re-adds, could never launch again. Cancelling children keeps the scope usable. Dispatch still goes to the main thread, so the comment about touching the adapter only on the UI thread stays true. One edge case needs a look: when a load is cancelled, the placeholder it added stays in the adapter. That is probably fine because the view is leaving. A test should detach the view while loadItem is suspended and check that adapter.d(res) never runs. After reattaching, a new load should still complete.